In the ListPreference replacement branch of SettingsUtils, the local names `preference2` and `key2` say nothing about what they hold, which makes the branch hard to follow. Rename them so they describe their contents, without changing how the replacement behaves.

Right now, when `preference` is a ListPreference, the branch casts it into a local named `preference2`. It builds a plain Preference copying its key, title, order and enabled state, with a summary from `resolveSummary`. It then reads the key into `key2`, calls `getClass()` on it (which probably acts only as a null check), and passes it to `replacePreference`. The numbered suffixes only tell these apart from the outer `preference` and `key`. They do not say that one is the list preference being swapped out and the other is that preference's own key. I'll use `listPreference` and `listKey`, matching similar renames elsewhere such as `userConnection` and `orientedDecoder`.

This is purely a rename. The declared type stays `Preference`, and the redundant cast stays. The `getClass()` call stays so its null behaviour is unchanged, and the fallback comment about keys not found under the screen stays too. I need to make sure the new names don't shadow anything in the enclosing method. The outer `key` and `preference` are still used, and `preference` is still reassigned to `replacement` when replacement succeeds. Existing tests should pass unchanged. The behaviour worth pinning down is that the replacement carries the original key, title, order and enabled state. If the key isn't under the screen, the original ListPreference should stay.